The home list adapter refers to its layouts and strings by raw numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The home list would then inflate the wrong row layout for a view type, or show the wrong text for the ranking fallback and the share/shared button label, without any compile error. The adapter should refer to the same layouts and strings by their resource names, so it keeps working as resources change and a reader can tell what each row type and label is.

Right now `onCreateViewHolder` picks a layout with a switch on `viewType`, and each branch passes a bare integer to `LayoutInflater.inflate`. Type 2, type 3, type 4 and the default branch each get one, and type 4 and the default share the same number. In the bind code, `rankingText.setText` falls back to a literal integer when `getRanking()` is empty. Both the main `shareButton` and the `altShareButton` pick one of two literal integers through `AppUtil.getInstance().getString` depending on `infoItem.isShared()`. None of these numbers says which resource it means. They only point at the right thing while the generated resource table happens to assign those exact values.

I'll replace each literal with its symbolic `R.layout` or `R.string` reference. I could hoist the numbers into named constants, but that only renames the fragile values, and they would still go stale on the next resource change. Looking resources up by name at runtime with `getIdentifier` would remove the compile-time check and add a lookup on every bind. Using `R` references directly means the compiler fails if a resource goes away. The mapping has to match what the numbers resolve to today: count to `item_home_count`, main info to `item_home_info_main`, and info plus default to `item_home_info`. The ranking fallback maps to `home_rank_default`, and the two labels map to `home_shared` and `home_share`. I need to check each name against the generated `R` before trusting it, especially the two share strings, because swapping them would silently invert the label.

Behaviour otherwise stays as it is. Type 4 and the default still inflate the same layout. `setText(int)` still gets a resource ID, not a number turned into text. The `isShared()` branching is unchanged. The same kind of literal sits in `HomeViewHolder`, where `altShareButton` is looked up by ID, and in `TabPagerAdapter` and `MenuGridAdapter`, where the tab view and the menu item are inflated. Those get the same treatment so the home screen has no numeric IDs left. `HomeViewHolder` must end up using the `share_btn` ID that the info layouts actually contain.

A test should create each view type and check that the expected child views, such as the info text and share button, are present. It should bind an item with an empty ranking and check the fallback text. It should bind shared and unshared items and check both share buttons' labels against the string resources.